The wallet screens test builds its own Koin setup before the screens run. It starts Koin by hand with a module that binds the application as a Context, plus the wallet's own module list. That copy can drift from the way the app really starts its dependency graph, so the test may pass on a graph the running program never builds. The test should start Koin the same way the program does, so it checks the real wiring and breaks when that wiring breaks.

Today, in the setup of WalletScreensTest, if GlobalContext.getOrNull() is null, I fetch the application from RuntimeEnvironment and call startKoin. It registers a single that casts the app to Context, adds getSellerWalletModules(), and then sets startedKoin = true so teardown can call stopKoin. The comment says this mirrors what DiKoinRunner.initDi does when it joins the wallet's modules. That is the weak point: it is a mirror, not the real thing. If the program's start adds, drops or reorders modules, or binds Context some other way, the test keeps building its private graph and stops matching production.

The fix is to call the program's own entry point, initDi from com.garlano.di, passing RuntimeEnvironment.getApplication(). I expect SApplication calls the same function once the main shell joins it. I should confirm initDi takes the application and binds Context itself; otherwise the wallet modules would fail to resolve their Context. Keeping the hand-built start and just tidying it would not remove the drift, so that option is out.

Some things stay as they are. The GlobalContext.getOrNull() == null guard and the startedKoin flag are unchanged, so a Koin that something else already started is left alone and not stopped. The unused imports go away: Context, getSellerWalletModules, startKoin and module. I should also check that initDi does not start anything that fails under Robolectric, such as network or other platform services. The existing screen tests then show that the real graph resolves everything the wallet activities inject.